On the suggest-edit-venue screen there are two problems with the venue location. First, if the user never picks a point on the map, submitting the suggestion sends the venue with no location at all, even though the form already holds the venue's existing location. Second, when location permission is missing, the screen asks for it, but after the user grants it the map stays blank, with no marker and no camera move, until something shows the location again. The submission should keep the existing location unless a new point is chosen, and the map should show the venue once permission is granted.

On submit, the code always replaces editVenue.location with a new Location object and fills it from selectedLatLng. When the user hasn't chosen a point, selectedLatLng is null. By the time the lng/lat read throws, the location has already been replaced with a new empty object. The catch block swallows the exception, so the request goes out with that unset location instead of the one set up with the form. I'll only rebuild the location when selectedLatLng is non-null, and otherwise leave editVenue.location as it is. I'll keep the try/catch around it so the surrounding structure doesn't change. Clearing the location on purpose isn't something this screen seems to support, so I don't think keeping the old value hides anything.

In showMapLocation, if neither fine nor coarse location permission is granted, the code calls requestPermissions with request code 1 and returns. Nothing ever calls showMapLocation again, so the marker and camera move never happen. I'll store the requested LatLng in a field just before asking for permission. Then I'll override onRequestPermissionsResult: for request code 1, if a location is pending and any entry in grantResults is PERMISSION_GRANTED, call showMapLocation with it. One grant is enough, because the check bails out only when both permissions are missing. It would be simpler to skip the permission gate entirely for a static marker, but the gate probably exists for the my-location layer, so I'll keep it.

There are a few edge cases. If the user denies both permissions, nothing is shown, which is the current behaviour. If grantResults is empty because the request was cancelled, the loop does nothing. I'll call super first so BaseActivity or fragments still get the callback. Request code 1 also needs a check that no other permission request in the activity uses it. I'm leaving the pending field set after use; that's harmless, because if showMapLocation asks for permission again it simply overwrites it.

Tests should pin down three things. Submitting without touching the map keeps the original lat/lng. Picking a point sends the new coordinates. Granting permission after the prompt places the marker at the pending location, while denying it leaves the map unchanged.